Each time the step-two callback updates a fare card profile, it registers new observers for the loader and error results against the hosting activity. These observers pile up across repeated attempts, and they outlive the fragment. Stale callbacks can then fire more than once or touch a fragment that is gone. The observers should fire once per result and stop when the fragment does.

Right now, after calling `fragment.pfmVM.updateFareCardProfile(request)`, the callback attaches observers to `updateFareCardLoaderLive` and `updateFareCardErrorLive` with `fragment.requireActivity()` as the lifecycle owner. Because the activity lives longer than the fragment, nothing removes these observers before the activity is destroyed. Every pass through this path adds another pair, so a single `HIDE_LOADER` emission or error can be handled several times. An observer can also still run after the fragment is destroyed and then reach into `fragment`.

I will bind both observers to `fragment` instead. Before registering, I will call `removeObservers(fragment)` on each LiveData so that only one pair exists at a time. Removing by owner is simpler than keeping a reference to each `Observer`, although it also drops any other observers this fragment has on those two LiveData, and that needs checking elsewhere. The view lifecycle owner is an option too. For now I will stay with the fragment to match the existing owner type. Registering after the call still works, because LiveData delivers its latest value to a newly active observer, as the comment already says, though its wording about the lifecycle owner needs updating. A test should trigger the update twice and assert that the response or error handler runs once per emission, and never after the fragment is destroyed.